In the mobile calendar popup's year wheel, scrolling toward the earliest year loads another batch of earlier years. The wheel then jumps to the old first year instead of staying on the year the user was looking at. After earlier years are loaded, the wheel should keep showing the same year so scrolling feels continuous.

When the year wheel needs earlier years, the code builds a CalendarYearBean from the first entry in `years`. It inserts those solar years at index 0 and then sets the LoopView's init and current position to `earlierYears.getSolarYear().size()`. That number is the new index of whatever was at index 0 before. This is only right if the user was sitting exactly on the first item. Otherwise the wheel snaps back to the old first year, and the comment even says so with its "moves it to position 50" example.

Prepending N items shifts every old index by N, so the right new position is `currentPassItem + size`. Here `currentPassItem` is probably the wheel's position at the moment of loading. The comment says it is stored after every scroll event, but I still need to check that it holds the pre-insert index and not one already updated. I'll fix both setInitPosition and setCurrentPosition before calling setItems, and rewrite the comment to match. A test should scroll to position k near the top, trigger the load, and assert that the displayed year is unchanged and the position equals k plus the number of years added.